The festival events loader no longer matches the city database and data manager interfaces that the rest of the app now calls, so it fails to build. It must again find its "Events" and "Sites" folders through the same lookup as the other text resolvers. It should also choose event files by the two-letter language code instead of the place key, matching the language-folder layout.

FestivalEvents asks the city database for its "Events" and "Sites" folders with getDirectory, in the per-event lookup and in loadEventFiles. The sibling resolvers (Naksatra, EkadasiFestivals, TithiResources and the export activity) are moving to getSubDirectory on the same object, so this class has to follow or it probably stops compiling. I keep the create flag false and leave the null checks as they are. A missing Events folder still returns from the whole of loadEventFiles, so site names are skipped too. loadEventFiles also builds cityKey from getPlaceKey. The comments describe files under a language code such as "en/event1", and EkadasiFestivals now reads getLanguage2 for its "uk" language check, so I take the key from getLanguage2. The variable name stays, even though it now holds a language code.

The other resolvers could leave the key alone, but a place key in a path meant for language folders would probably miss every file. I still need to check how cityKey is used further down in loadEventFiles. A test should check that event names load from the folder for the current two-letter language, and that a missing Events folder returns without error.